The particle-effect code uses misleading method names. `getRenderMode()` actually returns the drawable resource ID of the particle image, and `setListener(...)` actually sets the texture the particles draw into. Both should be renamed to say what they do, so readers and callers aren't misled.

Right now `FluidEngine.getRenderMode()` returns 0 by default. Each effect overrides it to return `WallpaperSettings.getParticleResourceId(getPreferences(), R.drawable.particle_7)`. `PreviewRenderer.getTextureResId()` calls it to pick the particle drawable. Nothing about it is a render mode, so the name invites misuse. The same goes for the splatter's `setListener(dyeTarget)`: it hands over the render target that the following `draw()` writes into, not a callback. I'm renaming them to `getParticleResourceId` and `setTarget`. Keeping the old names with comments would leave the confusion at every call site.

This is a rename only, so behaviour must stay the same. The base default stays 0, the particle_7 fallback stays, and the draw order stays. The abstract base, every override (FluidEffect8, StarFluidEffect, FluidEffect3/4/9/12/13 and the others), the preview renderer, and the splatter class itself all have to change together, or the build breaks. Comments that name `setListener` need updating too. A test should confirm that `getTextureResId` still returns the stored particle choice, or particle_7 when the engine is null.